The onboarding screen no longer matches the guest mode provider, app config and device session it reads from. Whether guest mode counts as usable should depend on the provider having a support email, not a base URL. The disabled-device check should use the device session's current flag. On TV, the short-code screen should receive the provider's privacy, terms and help URLs. The start screen's secondary button should follow the same usability rule as the onboarding decision, so the screen stays consistent and builds against the surrounding code again.

Right now the fragment decides `showOnboarding` as true for guest sessions. Otherwise it is true when guest mode is disabled or `provider.baseUrl()` is null or empty, provided the `display_onboarding_if_no_guest_mode` resource flag is false. The secondary button's visibility repeats the same base-URL test, together with `isMobile` and `guestModeEnabled`. Short-code URLs come from the provider only when `config.usesRegistrationUrls` is set, using `serviceUrl()`, `registrationUrl()` and `manualRegistrationUrl()`. The early return for a disabled TV reads `isDisabledDevice`.

The provider, config and device session probably expose different members now. Nearby code is being moved off older names as well: `StartGuestRegistration` now takes `OnboardingFragment`, and `NpvrFeedback` reads `config.isTelevision`. So I am pointing every call site here at the current API. "Usable guest mode" becomes "enabled and has a non-empty `getSupportEmail()`". The short-code URLs come from `getPrivacyUrl()`, `getTermsUrl()` and `getHelpUrl()`, gated on `config.isTv`. The device check reads `disabledDevice`. I still need to confirm that `isTv` is a real config member and means the same thing as `isTelevision`.

I am changing the support-email test in both places, in `showOnboarding` and in the `secondaryButton` condition. If only one changed, the screen could show the guest option while the onboarding decision treats guest mode as unusable, or the other way round. I keep the `isNullOrEmpty` semantics, so a null email and an empty email both count as unusable. Off TV, `urls` is null, so all three `ShortCodeConfUrls` fields are null, the same null-propagation as before. I still need to check that `ShortCodeConfUrls`' three positional parameters really expect privacy, terms and help in that order. The earlier names suggest different meanings, and swapped arguments would compile without any error.

Tests should cover these cases:
- A guest session always shows onboarding.
- Guest mode enabled with a support email and the resource flag false means no onboarding, and the secondary button is visible on non-mobile.
- An empty or null support email, or disabled guest mode, hides the button as INVISIBLE and shows onboarding unless the flag is set.
- A disabled TV device only shows the guest mode view.
- On TV the short-code screen receives the three provider URLs, and off TV it receives nulls.